The card-flip animator listener that shows the close button, text group, rare tip, rare tag and bonus image passes bare numbers to setVisibility. This sits next to calls that already use View.INVISIBLE, so it is hard to tell at a glance what each view becomes. Those calls should use the named View visibility constants, with no change in behaviour.

Right now the listener calls setVisibility(0) on ivClose and gpText. In the rare-or-reward branch it does the same on tvRareTip and ivRareTag, and on ivBonus when isRewardTask is set. A few lines further on, tvTip is set with View.INVISIBLE. That mix makes the reader decode 0 by hand and makes the INVISIBLE case look like the odd one out. Because 0 is the value of View.VISIBLE, switching to the constant changes nothing at runtime. The file already refers to View, so it probably needs no new import, although some of the other files in this cleanup do. The branch conditions, the reward tag image and the INVISIBLE tip all stay exactly as they are.

I am leaving the loadingVisibility byte, which still picks between 8 and 0 from coverLoaded, untouched for now. Converting it would mean changing the byte variable's type, and that is more than a constant swap. The same kind of literal-to-constant replacement runs across the related runnables, adapters and activities, including RESULT_OK and ValueAnimator.INFINITE. A test only needs to pin down behaviour. After the listener fires, ivClose, gpText, the rare tip and tag, and (for reward tasks) ivBonus should report VISIBLE, and tvTip should report INVISIBLE for reward tasks.